When a home is loaded from XML, its controller list and button list are wired through alternate adapter classes instead of the standard home adapters. Each home's controllers and buttons should use the standard adapters so their events reach that home the normal way.

In HomeList's parsing loop, a "ListController" element produces a HomeChangeAdapterAlt and a "ListButtonObj" element produces a HomeEventBridgeAlt, each built from the current item. Both then parse or read their children and are stored on item.controllers or item.buttonObjs. The comments say these Alt variants forward controller form events and button events to the home. The wanted behaviour is the standard path, so I construct HomeChangeAdapter and HomeEventBridge with the same item instead. I keep the parseControllers and readChildren calls and the assignments unchanged, and I leave the comments that still mention the Alt classes as they are.

I still need to confirm that the standard classes take a home item in their constructor and subclass ControllerList and ButtonObjList. Other files may also reference the Alt classes and need the same swap. A test should load a home with both list elements and check that item.controllers and item.buttonObjs are the standard adapter types and that a controller or button event reaches that home.